The web view panel's code uses unclear names: a boolean field `enabled4`, a cookie method `setCookie2`, and settings helper methods ending in a stray "2" such as `setJavaScriptEnabled2`. Locals in the cookie code are called `substring`, `s`, `s2`, `str` and `str2`. Someone reading the class cannot tell that the flag drives whether the host window is enabled, or what the cookie arguments mean. I want these named for what they do, and the call sites updated to match, with no change in behaviour. This matches the naming cleanup under way in the picker, dialog and query classes.

Today `WebViewPanel` keeps a public boolean `enabled4`. It starts as true, the copy constructor copies it, and `isDirty()` returns it. `setModified` writes it: it returns early when the value does not change, then stores the new value, and when `hostWindow` is non-null and `NoOpHooks.acceptAny` accepts the window handle it calls `EnableWindow` with the flag. So in practice the field records whether the host window should be enabled. Its name says nothing about that, and the trailing digit gives no hint. I want to rename it `windowEnabled`. That covers the declaration, the constructor default, the copy constructor, `isDirty`, and the parameter of `setModified`, which currently has the same unclear name and shadows the field.

The cookie path has the same problem. `setCookie2(str, str2)` works out a domain into a local called `substring`. It uses `cookieDomain` when that is non-empty and otherwise `originOf(webView.getUrl())`. If the view is not created yet, it puts the pair into `pendingCookieMap` and sets `pendingCookies`. If it is created, it hands `str + "=" + str2` to `CookieManager`. `syncCookies` does the same for pending entries, using `s` and `s2`. I want to rename these to `setCookie(name, value)` with locals `domain` and `name`, so the two methods read the same way. The `(Object)` casts on `put` and `get` add nothing, so I want to drop them. The map is a raw `Hashtable`, so the calls stay unchecked exactly as before.

In the nested `WebSettingsHelper`, `setJavaScriptEnabled2`, `setLoadWithOverviewMode2` and `setUseWideViewPort2` are plain null-guarded setters, like `setDefaultZoom` and `setSupportZoom` beside them. I want to drop the suffix so all the helper setters look alike. The matching branches in the property dispatch (`A_JavaScriptEnabled`, `A_LoadWithOverviewMode`, `A_UseWideViewPort`) and the case 2306 branch that calls the cookie method need to change with them.

I am choosing plain renames over anything structural. One alternative would be to turn `enabled4` into a private field with accessors, since it is public. That would change the class's surface beyond renaming and could break callers, so I am not doing it. I am also not touching the odd fact that `isDirty` reports this flag, or the way `setCookie` reads `webView.getUrl()` before checking `viewCreated`. Both stay as they are, and this work is about naming only.

Because `enabled4` and `setCookie2` are public, other classes may reference them. I still need to search the project for every use and update it, because a missed one will fail to compile. I also need to check that a new `setCookie` name does not clash with or unintentionally override a method in `ControlBase`. Likewise, `WebSettingsHelper` must not already have methods with the unsuffixed names and the same signatures. The same kind of rename is happening in `TimePickerFragment`, `ChoiceDialog`, `PageLayout`, `DocViewBuilder` and `SelectQuery`, so I want the names to follow one consistent style.

Tests should pin down that behaviour is unchanged. A cookie set before the view is created should land in the pending map and be written with the resolved domain when `syncCookies` runs, after which the map is cleared. A cookie set after creation should be written right away. `setModified` with the current value should do nothing. A different value should update `isDirty()` and, when the host window is present and accepted, pass that value to `EnableWindow`. A copied panel should keep the flag. The three settings properties should still reach `WebSettings`.